PermissionPopup and similar popups, adapters and activities across the project still wrap findViewById results in explicit casts such as (TextView). These casts are redundant noise that lint flags. The code should read cleanly and compile identically, with the view lookups free of the casts.

In onCreate, PermissionPopup assigns titleNameView, contentView, titleContentView and submitView from findViewById, each behind an explicit (TextView) cast. findViewById has been generic for a while and infers its return type from the assignment target, so these casts add nothing. Since the fields are declared as TextView, dropping the cast leaves the type inferred the same and the behaviour unchanged. The same pattern shows up in many other popups, adapters and view holders, including view.findViewById calls in holders and casts to (View), RecyclerView, LinearLayout and a custom DatePickerView. I'm clearing them all in one sweep so the codebase stays consistent.

The one thing to check is that each field's declared type matches the type the cast named. Inference follows the declaration, so a mismatch would no longer be obvious at the call site. There is no logic to test here. A successful build plus opening each popup once, to confirm nothing throws a ClassCastException, is enough. The text-population logic that follows stays untouched.